Several fragments, including FavoritesFragment, still get their views through the deprecated kotlinx.android.synthetic imports. They need to stop depending on Kotlin Android Extensions so the plugin can be removed. Each fragment should behave as it does today, including favorites' no-view case, where no child fragment is added.

FavoritesFragment imports the synthetic accessors for fragment_favorites and uses llContainer when it adds a child fragment. The transaction code reads llContainer into cardView and only calls fragmentTransaction.add when cardView is non-null. This works because the synthetic accessor returns null when the fragment has no view. The comment above that code says so. Other fragments in this module are moving off synthetics at the same time, each with a private getter that calls findViewById on the fragment's view.

I could use the binding field the fragment already holds, but that changes more code. So I'm adding a private llContainer getter and keeping the reference name. Unlike the other fragments, which use view!!, this one must return View? through view?.findViewById. If it used view!!, the null-check behavior would become a crash. I'll update the comment to say "lookup" instead of "synthetic view". A test should add a fragment when the host has no view and check that nothing is added and nothing throws.